The shared reutil library has renamed its permission and report-table classes to Spanish names: Permiso and Informe, with Spanish or shorter method names. The brand selection dialog still uses the old Permissions and ReportData classes and their old methods, so it no longer builds against the current library. It needs to move to the new API and behave exactly as before. The add button should stay disabled unless permission 1400 or 214 is held. Choosing a row should return the right brand by its hidden Id, and the arrow key should still move the selection through the filtered rows.

Right now the dialog imports reutil.Permissions and reutil.ReportData. In updateButtons it calls Permissions.hasPermission for 1400 and 214, and it disables btnAgregar only when both checks fail. The filter pass builds a ReportData with the single visible column "Marcas". For each brand it adds a row holding brand.id and then brand.name, using addRow. captureSelection reads the hidden "Id" back with getValue(row, "Id"). The selection-moving code uses getRowCount to decide whether to select the first row or step one row down. None of these names exist in the library any more, so the job is a straight API migration with no change in behaviour.

The mapping follows the same migration being done in the other selection dialogs. Permissions.hasPermission becomes Permiso.ok, ReportData becomes Informe, addRow becomes agregarFila, and getRowCount becomes size. The hidden-key lookup becomes getExtra, not the plain get. That matters because the Id is not a visible column: it is column 0 moved out of the displayed model, as the comment after the loop says. I want to confirm that the line which moves column 0 into the named "Id" extra still works under Informe. In the service dialog the old setColumnKey became pasarAExtra, so if this file uses the same call it needs the same rename. Otherwise getExtra would find nothing.

Edge cases are the usual ones for this dialog. With no row selected and an empty table, the first-row selection must not fire, so size() has to mean the row count just as getRowCount did. The last row must not step past the end. A test should check three things. btnAgregar is disabled only when neither permission is held. captureSelection resolves the correct Brand after filtering changes the row order. Down-arrow navigation stops at the last row and does nothing on an empty result.